The OCR detector screen misbehaves across pause/resume and repeated events. After the activity pauses, the network-state receiver is never registered again on resume, so connectivity changes stop re-enabling sending. Repeated no-network messages can leave several receivers registered at once. Each force-update check builds a new notifier, so the "already subscribed" protection on force-update listening no longer holds and extra listeners can pile up. A message that arrives before the configuration id is set crashes the screen. These paths should behave the same on the first and every later resume, without crashing or stacking listeners.

Right now isForceUpdateRequired assigns a new ForceUpdateNotifier to forceUpdatePublisher on every call. subscribeToForceUpdates only builds one when the field is null and relies on a registered flag on that instance to avoid adding a second listener. Because the field is replaced each time, the flag starts fresh, which defeats the guard. I'll create the notifier only when the field is null, so both methods share one instance. I'll also update the Javadoc, which currently says a fresh one is made on every call, and adjust the wording in subscribeToForceUpdates. The saved-version logic itself stays as it is.

On the network side, onPause unregisters networkReceiver and then sets it to null. The comment says this keeps onResume from registering it again, but showNoNetwork's own comment says the same receiver is meant to be reused on later resumes. I'll keep the reference after unregistering. onResume probably re-registers whenever the field is non-null, but I still need to check that. Keeping the reference adds a new risk. showNoNetwork builds a new receiver each time, so a second call would leak the one already registered. Before replacing it, I'll unregister the old one. If showNoNetwork runs while paused, that receiver is already unregistered, and unregisterReceiver throws IllegalArgumentException. I'll catch and ignore exactly that exception rather than track registration state in a separate flag.

In handleMessage, configurationId.equals is called on a field that may still be null, which throws. I'll add a null check before the comparison. The mode == 5 condition stays.

Tests should check four things. Calling isForceUpdateRequired twice and then subscribing leaves one listener. A pause/resume cycle after showNoNetwork still delivers CONNECTED broadcasts. Two showNoNetwork calls leave one registered receiver. handleMessage with a null configurationId does not crash.